Picked photos that are only slightly over the pixel limit are not reduced. A 600×600 crop is 1.5 times the 240,000-pixel limit, yet it is shown and sent at full size. Any image under twice the limit slips through. Images just over the limit should shrink to about the limit, keeping their aspect ratio.

In both resize methods, `ratioSquare` is computed as `(bitmapHeight * bitmapWidth) / maxSize`. Every operand is an int, so the division truncates before the result is stored in the double. A ratio of 1.5 becomes 1, the `ratioSquare <= 1` check returns the original bitmap, and nothing gets scaled. The documented 4000×3000 example divides evenly to 12, which is probably why the problem went unnoticed. I'll cast the product to double before dividing, in both places, and leave the rest of the scaling alone. Changing `maxSize` to a double parameter would also work, but it would alter the signatures for every caller.

Floating-point division changes what happens when `maxSize` is 0. There is no longer an ArithmeticException: the ratio becomes infinite, and the scaled dimensions probably come out as 0, which Android's bitmap scaling rejects with IllegalArgumentException. I'll update the doc comment to match. For the test, the picker helper needs to feed in a larger image. It uses an 800×600 photo whose crop is asserted to end up 490 pixels wide. Robolectric's `MediaStore.Images.Media.getBitmap` needs a size hint for the cropped Uri, otherwise the test never sees the real dimensions.